Several composable call sites build their `$changed` stability bits by reading a `$stable` member directly off model types, as in PackageType.`$stable`, IspSubscriptionState.`$stable`, SectionState.`$stable`, Page, Movie and Container.Template.Grid. Those types probably no longer expose that static member, so these screens do not compile. The stability value should instead come from one shared source that works for any class. The bit shifts and masks passed to each composable must stay exactly as they are.

Right now each call into a composable such as Sections or the package-aware content functions passes an int that mixes flag bits with a stability value. PackageType.`$stable` is shifted by 12, 15 or 27 depending on where the parameter sits. The value is always read as a static field on the model class itself. Most likely the models stopped carrying a companion or static `$stable` field, for example because they moved to another module or their compiler setup changed. So every one of these reads breaks. Adding a field back to each model would be intrusive and easy to forget for the next type. A shared `$stable` extension in compose.stability works on any class reference. With it, PackageType::class.`$stable` reads almost like before and needs no change in the model types.

In this file I import compose.stability.`$stable` and rewrite the three PackageType reads, the IspSubscriptionState read and the sectionStability local. Each shift and OR mask has to stay exactly as it is, because any bit movement quietly changes recomposition behaviour. The same rewrite is needed in the subscription, login, grid and tab-pager content classes, and in any other file that still reads `$stable` statically. For a test, I would check that the extension returns the stability a type had before, for at least PackageType and a nested type like Container.Template.Grid, and that the combined `$changed` ints stay the same.